The asset-operation submit method in the process-create activity copies the selected assets into a throwaway list and holds the creation date in a one-use local before calling createOperate. This adds clutter without purpose. The wanted outcome is simpler code with the same request sent.

After checking that at least one asset is selected, the method wraps selectAssetsBean.getSelectBean() in a new ArrayList named assets. It loops over that copy to build a JSONArray of objects keyed "AssetID". It then reads mPresenter.getCreatDate().getValue() into processTime and passes that to createOperate along with the other fields. Neither final local appears to do anything beyond feeding the next statement. I plan to loop directly over getSelectBean() and inline the date lookup into the createOperate call.

The loop runs synchronously, and nothing in its body changes the selection, so the copy guards nothing there. The date value is read at the same point either way. Before removing the locals, I need to confirm that the CallBack body does not refer to assets or processTime. The final modifiers suggest it might, and if it does the code won't compile. A test should check that the JSON string passed to createOperate and the date argument match what is sent now, for both a single selected asset and several.